The Retrofit singleton that loads the base API details is named RetrofitClient1, and its instance field is misspelled "Intance". In the start activity, the storage-permission check stores its results in the unclear names result and result1. None of this changes behaviour, but the names hide what the code means. They also invite mistakes in tests that reach the singleton field by name. The client, its field and those locals should read clearly, and behaviour should stay exactly as it is.

ActivityStart fetches base API details through RetrofitClient1.getInstance() in baseapidetailsApi. The client class keeps its lazily created singleton in a static field spelled "Intance". The "1" suffix suggests a second client exists, so a reader has to go looking for it. Because I am renaming the class to RetrofitClient, I also need to confirm that no other class with that name already sits in the package. In the pre-R storage path, result and result1 hold the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks. Renaming them to readResult and writeResult makes the final PERMISSION_GRANTED comparison read correctly. On R and above the method still returns Environment.isExternalStorageManager().

I am doing a plain rename, not restructuring the client, so the private constructor and the synchronized getInstance stay as they are. The constructor still honours the recorder.api.url system property. The file moves with the class name. Every caller of RetrofitClient1 has to be updated, and that means searching the whole project, not only this activity. StartupTest clears the singleton by reflection on the field name, so both of its lookups have to switch to RetrofitClient and "instance", or the old field name throws NoSuchFieldException at runtime rather than failing at compile time. The existing startup tests should be enough: they reset the field, point the property at a closed port or a local server, and check that ActivityStart still starts.